Several activities store the header title view in a local variable misspelled as `tv_titile`, even though the view ID it refers to is `R.id.tv_title`. The name should be spelled correctly everywhere, so the code reads cleanly and searches for the title view find every use.

In `AddPicDescribeActivity`, the header's title `TextView` comes from `head.findViewById(R.id.tv_title)` and is stored in a local named `tv_titile`. Later the same method calls `setText("添加资料说明")` on it. The typo is only in the local name. Behaviour is fine, but the name doesn't match the ID, and grepping for `tv_title` misses these call sites. The same misspelling appears in `SousuoYiyuanActivity`, `ApplyForConsultationPTActivity`, `AddFamilyActivity`, `UploadingCaseHistoryActivity` and `AddPictureActivity`, so I'm fixing them together.

This is a pure local rename: the declaration and its one `setText` use in this method. I need to check that no field or other local in the class is already named `tv_title`, because a clash or shadowing would change which view gets the text. Nothing about the runtime changes, so no new test is needed. The build compiling, plus each screen still showing its title, is enough to confirm it.